The `FZUtils` helper and the study-park provider interface have renamed their methods. The square's press card holder still calls the old names, so it no longer builds against them. `dp2px` is now `dpToPx`. On the provider, `getPressIntent` is now `openAlbumCenter` and `getPressListIntent` is now `openAlbumCenterList`. The card should build again and still open the same screens, track the same events and lay out at the same size.

Today `PressVH` does three things. On an item click it asks `mIStudyParkProvider` for a press intent and adds the "广场" source extra if the intent is non-null. On the "more" click it asks for the press-list intent and puts the extra on it without a null check. It sizes each card to a third of the screen width minus 15dp, with height equal to width divided by 0.68715084. The provider and `FZUtils` have renamed these entry points, which is probably part of a wider rename. The sibling view holders are being moved the same way, including `getStudyParkIntent` becoming `getHomeIntent`, `isEmpty` becoming `isEmptyString`, and a `CommonHelper` width helper getting a new name. I'll keep this class in step with them.

I'll only swap the call names and keep every argument, the tracking calls and the size arithmetic exactly as they are. That way the change is purely mechanical. I won't add wrappers or keep the old names alive, because the other callers are moving over too and two spellings would just drift apart. Two things still need a look. First, the comment next to the list click still mentions `getPressListIntent`. Second, I should confirm that the renamed provider methods return the same intents, including null for items, and that `dpToPx` converts exactly as `dp2px` did. A check should pin down that the item click and the "more" click still reach the same screens with `k_from` set. It should also confirm that the computed card width and height on a known screen width match the current values.